In SponsorDetailFragment, the tab-position helpers use a variable called savedInstanceState that actually holds the fragment's arguments bundle. That name misleads readers about where the tab position is stored and restored. The names should match the real source, with behaviour unchanged.

restoreState takes a nullable Bundle named savedInstanceState and reads STATE_TAB_POSITION from it, defaulting to 0. saveState fetches getArguments() into a local also called savedInstanceState and writes viewPager.getCurrentItem() into it. The comment in saveState already says it writes to the arguments so the position survives pause/resume and recreation. The name suggests the framework's onSaveInstanceState bundle, which invites someone to "fix" it by passing the wrong bundle. It is purely a naming problem.

I'll rename the parameter and the local to arguments and leave the null checks, key and default as they are. I'm not switching to the real onSaveInstanceState, because the arguments approach is deliberate. I'm also not touching the call sites; I should check that they still pass the arguments bundle. The same rename fits SessionsFragment's restoreState, saveState and resetState. Where onSaveInstanceState overrides call their bundle savedInstanceState or savedState, outState is the clearer name. There is no behaviour to test, beyond confirming the code still compiles and the tab position still round-trips.